The book-view switching helper in KeyHandler has misleading parameter names and docs. Its third argument is called a "depth", but it is really a mode that picks push, pop-then-push, or pop only. Its first argument is called `menu`, but it is passed through as the animation of the new command. Comments at the call sites repeat the "depth" wording, and the battle forwarding method takes a vaguely named `param`. I want names and comments that say what the values mean, so readers stop misreading the stack logic. Behaviour must stay exactly the same.

pushCommand takes a byte, a target view and an int it calls stackDepth. When the int is above 1 it pops the current book frame. When it is below 3 it pushes a command built by makeCommand(0, target, menu). When it is exactly 1 it restores the cursor it read before any pop. So 1 means push and keep the cursor, 2 means replace, and 3 means pop only. None of that is a depth. It is a selector for one of three stack operations, and calling it depth suggests it counts frames. The byte named `menu` goes straight into makeCommand's third slot, which is probably the command's animation. Call sites pass values like (byte) 1 and (byte) 2 there, not menu indices, so "menu" points the reader the wrong way.

I'll rename the parameters to animation and stackMode. I'll rewrite the Javadoc to say "stack mode 1/2/3", and fix the inline comments at the call sites that say "depth 1", "depth 2" and "depth 3" so they match. An enum or named constants would be clearer still, but every caller passes literals, and this is meant to be a pure rename with no signature or behaviour change. Turning the int into a new type would touch every call and is better left for separate work. While I'm here, forwardToBattle's `param` becomes keyCode, which matches what GameCanvas.hud.onKey receives and the naming the other handlers use.

Nothing else should need to change, because only parameter names and comments move. The comparisons (> 1, < 3, == 1) and the early read of oldCursor before the pop must stay exactly as they are. Any existing tests should pass unchanged. A test that wants to pin the behaviour down should check three things. Mode 1 grows the stack and keeps the cursor. Mode 2 keeps the stack size and resets the cursor to the new frame's default. Mode 3 shrinks the stack by one. In every case redraw should be set.